The camera controller's public method names don't say what the methods do. "execute" is too generic for applying a local pose to the camera. "setSampling" doesn't tell callers that it sets the window offset and size used for mouse movement. Callers should read clearly.

Right now `CameraController.execute(Matrix34, ReusePools)` takes the local matrix and applies it to the camera. It converts `camera.euler` through `EulerConverter.toMatrix` into `tempPose` and combines that with `local` as the left operand. `setSampling(startX, startY, mouseMoveWidth, mouseMoveHeight)` stores the offset and size of the mouse-movement window. Neither name matches its doc comment. I'll rename them `applyPose` and `setWindow` and leave the bodies alone, so the operand order stays exactly as it is. The comment in `moveFreely` refers to "the field destination that execute uses", so it has to follow the rename.

Callers also need updating. The renderer calls `getViewport().setSampling(0, 0, width, height)` before `recalculateBounds`, and `MapController` calls `getViewport().execute` right after `moveByMode` in the NAVIGATE case. I'll also search the project for any other callers or subclasses of these two methods. There's no behaviour change, so the existing tests only need their call names updated. A compile-only check plus one pose-application test should be enough.